The case summary screen's read-aloud has three problems. A wired headset with a microphone is not treated as headphones, so it is handled like the phone speaker. When the engine finishes speaking, the "Speech Done." toast is built on the engine's own thread rather than the main thread. It should appear reliably instead of risking a crash. Leaving the screen only stops the speech engine if it is still talking, and the screen's static references stay alive afterwards. The engine should always be released, and nothing should hold the destroyed screen.

The headphone check walks the audio devices and returns true for wired headphones and the two Bluetooth types. It leaves out TYPE_WIRED_HEADSET, which is what Android reports for a plugged-in headset that has a mic. That is a very common case, so I am adding it to the same condition. In onDestroy the engine is shut down only when tts.isSpeaking() is true, so an idle engine that has finished or never started keeps its binding to the TTS service. The tts field, along with summaryLayout and pagerAdapter, is static, so after destroy they still point at this screen's views, adapter and engine. That keeps the dead activity reachable.

The fix in onDestroy is to call shutdown unconditionally and then null the three statics. I considered leaving the isSpeaking guard and adding a separate stop path, but the guard itself is the bug: shutdown is the right call whatever the engine's state. Other exit paths, such as Back, may already shut the engine down. A second shutdown is probably harmless, but that is worth a quick check. Nulling tts means any late callback that touches the static must tolerate null, and that still needs a look.

UtteranceProgressListener.onDone runs on the engine's thread. The current code calls Toast.makeText and styles the toast's view right there, which needs a Looper and touches views off the main thread. I am wrapping the whole toast block in runOnUiThread rather than creating a Handler, because the activity is right there and the styling code stays identical.

A test should call onInit with success and invoke the listener's onDone from a plain background thread. It should then wait for "Speech Done." to show as the toast, destroy the activity without pressing Back, and assert that the captured engine reports shutdown.